The provider screen fails to build. The fragment imports a binding class and a listener from packages that no longer resolve. The pager adapter that refreshes the highlighted provider also can't reach the fragment's adapter or its companion's shared listener, because both are private. The goal is for ProviderFragment to compile again and inflate its layout. The pager should then be able to update which provider is selected.

Today ProviderFragment inflates its view with ProviderAdapterItemBinding.inflate, imported from a bare databinding package, and it imports ProviderListener from a listeners package. Neither import resolves any more. The listener interface now lives in the provider package. For the layout binding, I'll inflate R.layout.provider_adapter_item through DataBindingUtil.inflate and type the result as FuelProviderBinding. Several sibling adapters and fragments are moving to the same DataBindingUtil pattern with explicit layout ids, so this keeps things consistent. The code afterwards still uses recyclerView and rootLayout on the binding, so I need to check that FuelProviderBinding exposes those ids.

ScreenPagerAdapter looks up the fragment, reads providerFragment.expenseTypeAdapter, sets selectedPosition on it and calls notifyDataSetChanged. That only compiles if expenseTypeAdapter is not private, so I'm dropping the modifier. The companion's sharedState also becomes public, since the other hosts probably set it. The fragment's own private selectedPosition stays as it is; the pager writes to the adapter's field instead, and I should confirm ExpenseTypeAdapter exposes one. The pager already handles a null adapter and wraps the lookup in a try/catch. A test should check that changing the selection through the pager re-highlights the right row, and that inflation yields a working recycler.